The new-request fragment keeps the selected item stock in a property named `choosenMaterialOutEntity`. The name is misspelled and suggests a whole material-out entity rather than the item stock record. I want it renamed to something accurate so the unit-conversion code reads clearly. Behaviour must stay the same.

FragmentNewRequest declares a lateinit property `choosenMaterialOutEntity` of type MaterialOutItemStockEnt. ItemStockObserver assigns it when stock data arrives. It then puts latestVol into the ready stock text view and feeds unit, unit2, pjg and koef from it into the chips and bundleDataHeader. MultiplyClickListener and DivideClickListener read latestVol2, latestVol and koef from it to convert the request volume. The fragment's own chip handlers read koef to compute Volume and Volume2. The value really is an item stock, so I'm renaming it `chosenItemStock` to fix the spelling and match the type.

This is only a rename, so every reference has to move in the same step or the build breaks. That means the fragment declaration and its two koef uses, the observer, and both click listeners. It is still worth searching the rest of the project for any remaining uses. The arithmetic stays exactly the same, including multiply versus divide by koef and division by a zero koef yielding Infinity. No new test is needed beyond compiling, but existing conversion checks, such as 2.5 with koef 4 giving 10, should still pass.